The "My" screen still calls its libraries through short, unreadable identifiers: the top bar title is set with `r(...)`, the adapter's click listener is `P(...)` with an `a(...)` callback, screens are opened via `org.jetbrains.anko.c.a.c` with `i_2` arrays, and the privacy screen is reached through `Companion`. These names do not line up with the real QMUI, BaseRecyclerViewAdapterHelper, Anko and Kotlin APIs, so the fragment is hard to read and to keep compiling. The fragment should use the libraries' public, readable API names and behave exactly as it does now.

Right now `lazyLoad` in MineFragment sets the title "我的" on the `QMUITopBarLayout` using `r`. It builds a `MineIconAdapter` from four mipmap icons and registers a click handler through `P` with an anonymous `com.chad.library.a.a.c.d_2`. In that handler, position 0 opens FeedbackActivity and position 1 opens AboutUsActivity, both through `org.jetbrains.anko.c.a.c` with an empty `i_2` array. Position 2 calls `PrivacyActivity.Companion.start` with 0 and position 3 calls it with 1. The trouble is that none of these names say what they do, and they are not the libraries' documented API.

I'm switching to the real names: `setTitle`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array, and `kotlin.Pair` in place of the `i.i_2` import. I could add small wrapper helpers, but the sibling screens (FoodFragment, HomeFragment, RecipesActivity, PrivacyActivity) are being moved to these same direct calls. Staying consistent with them matters more. The position dispatch stays exactly as it is, and that includes the slightly inverted `position != 2` nesting. Position 2 still opens privacy with type 0 and position 3 still opens it with type 1. No other position does anything.

The one call that needs a second look is the privacy entry. It moves from `PrivacyActivity.Companion` to `PrivacyActivity.companion`, so the static field on PrivacyActivity has to be renamed to match, or this won't compile. That class is probably among the other files being changed, but I still need to check. The `start(Context, int)` signature must stay the same. A test should tap each of the four items and check which activity is launched, and for positions 2 and 3 it should check the type value passed (0 and 1). It should also check that the top bar still reads "我的".